On the custom list screen, pull-to-refresh stops the spinner almost immediately, before the customer list has actually reloaded. Users get no cue for when fresh data arrives or when the request fails. The spinner should stay up until the network response or failure comes back. Separately, the activity stays subscribed to EventBus after it is destroyed. That registration should be released when the screen goes away.

Right now the refresh listener records `System.currentTimeMillis()`, calls `getListData(false, 0)` and computes the elapsed time. It then passes that to `reLayout.finishRefresh(a)`. Because the request is subscribed on the io scheduler, `getListData` returns right after dispatching. So the delay is a few milliseconds and the refresh ends before any data exists. The fix is to end the refresh from the subscriber. I'll call `content_smartRefreshLayout.finishRefresh()` at the top of `successResult`, before the `code == "200"` check, and also in the empty `failResult`. Both paths run after `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine. Putting it in `successResult` before the code check means a non-200 response also stops the spinner. It still leaves the old content in place. I'll drop the timing code entirely and update the comment to say the refresh ends on the response.

One edge case needs a look. `getListData` is probably also called for the initial load, where `finishRefresh` on a layout that isn't refreshing should be harmless. It also has a safe-call chain that may skip subscribing, and then the spinner would never stop; I should check when that happens. The activity registers with EventBus somewhere, so I'll add `onDestroy` that unregisters before `super.onDestroy()`. A test should pin down that the spinner stays until success or failure is delivered, and that no events reach a destroyed activity.